On the order list page, a grouped view with a count/total row only works when the user's saved column sort is cleared first. Users who sorted by amount should get grouping and the grand total without losing their chosen sort.

Earlier in this test a user sort is stored through userSelectOrder on dsg_order_list_user_je, and the amount ordering is checked. The grouped query with is_group and the dsg_order_list_user_zt and dsg_order_list_count_row select items then passes clear_user_order so that the saved sort is dropped first. That suggests the grouping and total code probably cannot cope with a user-chosen order column. A likely cause is the amount ORDER BY being merged into a grouped query where that column is neither grouped nor aggregated. Clearing the sort hides this rather than fixing it.

I plan to fix the grouped query in the list-building code so the user order is kept, or adapted to the grouping, instead of making callers clear it. Where clear_user_order is still read needs a look. The test drops that parameter, notes that the list is still sorted by the user's amount choice, and still expects "总 计 25 " in the result, so the total must not depend on the order being reset.